PaymentRepository's methods return our own MappedSingle wrapper, built as a source Single plus a separate mapper. Callers and the ChatRepository6 contract therefore depend on a custom type instead of a plain RxJava Single. That makes the code harder to read, compose and test. The other repository and data-source contracts are moving to io.reactivex.Single at the same time. Every payment repository operation should return a standard Single<*> that emits exactly what it emits today. Scheduling, caching side effects and the GOOGLE-method failure in updateRoom must all behave as they do now.

Each override in PaymentRepository builds an RxJava chain: a remote API call followed by subscribeOn(ioScheduler) and a first mapper, or a merge without subscribeOn, and sometimes doOnSuccess or filter/first. It then wraps that chain in MappedSingle(chain, secondMapper) and returns it as MappedSingle<*, *>. Take getRoomById as an example. It wraps getPaymentOrderStatus(s) mapped through PaymentOrderStatusMapper2, with PaymentOrderMapper3 as the outer mapper. All eight overrides follow this same two-argument shape. MappedSingle is probably a Single subclass that applies its second argument to each success value, which means it behaves like a map operator turned into a class.

The wrapper itself is the problem. It leaks into every signature, so ChatRepository6 and anything that calls it have to know about MappedSingle rather than Single. The interfaces around this class, the room repositories, HoroscopeSource, ChatRoomApi and AstrologerDataSource2, are being changed to declare Single<*> or Single<T>. This class should match. Its odd names and the unclear generic shapes also make the code harder to follow than a plain operator chain.

My plan is to replace each MappedSingle(source, outer) with (source).map(outer) and declare the return type as Single<*>. This keeps the operators in the same order: subscribeOn, first map, any doOnSuccess or filter/first, then the outer mapper last. I could keep MappedSingle and only widen the return type to Single<*>. That would still leave the custom class in use and would not match how the neighbouring files now call .map directly. I could also fold the two mappers into one lambda, but that changes more than needed and hides which mapper does which step. Since MappedSingle runs its outer function after the source emits, a trailing .map should give the same result. I still need to check that MappedSingle does nothing extra, such as catching exceptions differently or adding a scheduler.

Now the edge cases. In updateRoom, the comment says the GOOGLE method type throws IllegalStateException before any Single is built. That branch runs inside the let block, which is evaluated when the method is called, not when the Single is subscribed. So it still throws synchronously. In getLocalRooms, CacheListSetter stays before the outer PaymentMethodsMapper, so the cache still receives the list from CollectionMapper and not the final mapped value. observeRooms still merges the cached-methods Single with getLocalRooms(), filters on NonEmptyListPredicate2 and falls back to EmptyListHolder through first(), with ListCollector applied afterwards. getLocalRooms now returns Single<*>, and merging it should still type-check.

The file needs the io.reactivex.Single import now that Single appears in the signatures. ChatRepository6 has to declare Single<*> for these eight methods, and that still needs a look. Callers that cast to or pattern-match on MappedSingle would break and need checking. Once nothing else constructs MappedSingle, it may be possible to delete it, but other files may still use it, so I will leave that for later.

For tests, I want each method checked against a stubbed API: the emitted value should equal the outer mapper applied to the inner mapper's result, for example PaymentOrderStatusMapper applied after PaymentResponseMapper in saveRoom. updateRoom with a GOOGLE order should throw IllegalStateException at call time, with nothing subscribed. getLocalRooms should call CacheListSetter once per successful fetch. observeRooms should emit the cached list when it is non-empty, the remote list when only that one is non-empty, and the EmptyListHolder result when both are empty. setLoading should send a map with the single key "state".